When an existing booking is changed, its request already carries the coupon the order was made with, such as FLAT200. Confirming the changed booking currently drops that coupon unless a new code is applied. The coupon, along with its discount, should stay on the order. An accepted new code should still replace it.

In the confirm step, the background task re-parses the request from the intent string into a fresh BookAppointmentRequest and then calls setCoupon(couponApplied) unconditionally. When the user hasn't applied a code, couponApplied is presumably null, so the coupon the changed order arrived with is overwritten with null. OrderSummary's doInBackground has the same pattern and needs the same treatment. I'll guard the setter with a null check: an accepted code still wins, and otherwise the parsed coupon survives. I'd rather not seed couponApplied from the request at startup, since that could affect how the UI treats "a code is applied". One thing I still need to check is whether removing a code sets couponApplied to null. If it does, the old coupon would come back on a removal, and that case needs a look.

The test should build each screen from a request that already carries 'coupon':'FLAT200' with discountValue 200. It should check that OrderSummary shows Rs. 2124.00 and books with the Coupon line at -200.00. It should also check that booking through AppointmentConfirmSummary sends coupon FLAT200.